The ListData serializer in app.data.model types its element serializer and its serializer arrays with the unclear name ca.a_2. That makes the generic ListDataResp serializers hard to read and to wire up. They should use the standard kotlinx.serialization.KSerializer type instead.

At present, ListDataSerializer takes dataSerializer as ca.a_2<*>. Its typeParametersSerializers and childSerializers also return Array<ca.a_2<*>>. Nothing in the name says this is a serializer, so the signatures tell a reader very little. The class still extends ga.i_2<Any> and builds its descriptor with ga.p_2 over three required keys: lastPage, total and data. It uses ga.j_2 for the two int counters. I am not touching any of that. I am only replacing the spelled-out serializer type with kotlinx.serialization.KSerializer, fully qualified, so I need no new import. That probably only works if the two names refer to the same type, and I still need to confirm that.

This class cannot change alone. ListDataRespSerializer passes its own dataSerializer into ListDataResp.ListData.serializer. The two factories return new instances and take and return the same type. AppInfoSerializer casts child serializers to this type. All of these need the same rename, or the overrides and calls will stop lining up. A test should round-trip a ListDataResp with some element type. It should check that all three ListData keys decode and that the data list uses the supplied element serializer.